The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example MaterialTextView or AppCompatImageView. The lookup already returns the type that the assignment needs, so these casts are redundant. They clutter the binding code and show up as redundant-cast warnings. They should go away in IconTextRowBinding and the related binding classes, with no change in behaviour. The null checks and the missing-id reporting must stay exactly as they are.

In bind, IconTextRowBinding looks up each child in a fixed order: rowTitleText, rowTitleIcon, rowValueText, rowValueIcon, rowCaptionText, then rowCaptionIcon. Before each lookup it sets id, and each result is cast explicitly before its null check. Because findChildViewById is probably declared generic over its return type, the target type can be inferred from the assignment, so the casts add nothing. SummaryBinding already assigns the divider to a plain View without a cast, which fits that reading. I'm only removing the casts on the findChildViewById results. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast really is needed. I'm not turning the nested ifs into the labelled-break style used in CardItemBinding, because that would be a wider change than this cleanup needs.

The same edit goes into CardItemBinding, CardItemBinding4, SummaryBinding and probably other binding classes, and I'll check each one for leftover casts. One edge case: with inference, a view of the wrong type now fails at the assignment rather than at an explicit cast. That is still a ClassCastException at the same point, so behaviour doesn't change. Tests should pin down that bind returns a binding when all views are present. They should also pin down that when one view is missing, the reported id is the first missing one in lookup order.